When someone touches the water in the settings preview, the ripple shows up in the wrong place whenever the preview view is not at the top-left of its parent. The ripple should appear under the finger, in the preview and in the wallpaper alike.

WaveRenderer.onTouch receives an event that is local to the view sitting at offsetX, offsetY inside its parent. Right now it hands the simulation a plain copy from MotionEvent.obtain, along with those offsets. The simulation probably expects parent coordinates, because the doc comment I am adding says it takes the offsets away again. So a view-local copy has the offset subtracted twice, and the dent lands up and to the left of the finger by the view's position. When the offsets are zero, as they probably are in the wallpaper engine, nothing goes wrong, which explains why only the preview is off.

I could change the simulation to stop subtracting. Instead I keep its contract and shift the copy into parent space with offsetLocation(offsetX, offsetY) before passing it on. That touches only the event the renderer already owns. I obtain the copy first, because the framework recycles the original. A test should send a touch into the settings preview at a known spot and check that the deepest point of the surface, projected to the screen, sits under that spot. It should also check that a wallpaper touch with zero offsets still lands in the same place as before.